On devices set to some locales, the roster schedule web view can fail to load, because the date segment in the status URL may not come out as plain ASCII digits. The URL needs an eight-digit year-month-day date in Western digits no matter what language the user chooses.

In RSMScheduleWebview the status URL ends in today's date, formatted by a SimpleDateFormat with the pattern "yyyyMMdd" and Locale.getDefault(). Under locales whose default numbering system is not Latin, such as Arabic or Persian on many Android versions, that formatter can produce native digits. The server path then gets characters it probably does not recognize, and the schedule request fails for those users. The date is a machine-facing token, not text shown to the user, so it must not follow the user's locale.

I will pin the formatter to Locale.US, which always yields ASCII digits for this all-numeric pattern. Keeping the default locale and cleaning up the digits afterwards would be fragile. The time zone stays the device default, so "today" is computed as before. A test should switch the default locale to something like Arabic, build the URL, and check that the date segment is exactly eight ASCII digits matching today's date.